The chat screen has three problems. When we join a room ourselves, the app also runs the handling for another user joining. Listeners for sent pictures stay in memory after their upload has been sent. A notice reply that has code 0 but no data object crashes the app. Joining a room should trigger only the self-join callback, finished picture listeners should be released, and notices without data should be ignored quietly.

In the command switch, the self-join case calls mListener.selfJoinRoom(result) and then has no break. Control falls through into "join_room", which parses the same payload as a ChatUser and reports it as if another user had joined. Adding a break ends the self-join case at that point. For pictures, the upload callback looks up the SendPicListener in mSendChatListenerMap by the original file name, using get, and nothing in that path removes the entry. The map probably grows by one entry per picture sent. Once the upload has produced a URL, the listener is only needed for the sendPictureMsg result, so I take it out with remove instead of get. The lambda keeps its own reference to it. I still need to check whether a failed upload or a retry expects the entry to stay in the map.

In "get_notice", objectNt.optJSONObject("data") can return null, and calling toString() on it then throws a NullPointerException. The catch around that block probably only catches JSONException. I read data once, and I parse it only when the code is 0 and data is not null. Tests should check three things: self-join fires selfJoinRoom and not the join_room handling, the listener map is empty after a picture is sent, and a notice with code 0 and no data gives no callback and no crash.